The use-case base class still gets its PropertyRepository from the old BundleFactory lookup. The rest of the app is moving to Koin, so this class should take its repository from the same container, and it should still resolve the repository lazily, on first use.

Right now the ViennaUseCase constructor sets repository$delegate to BundleFactory.lazy(PropertyRepository.class). The comment says the repository is looked up on the first getRepository call, not when the use case is built. Other classes are leaving BundleFactory. FirmwareUpdateActivity, for example, gets its ConnectionController from KoinJavaComponent.get. If this class stays on the old factory, the repository may come from a different place than the rest of the app. To match, I switch it to Koin.

I use KoinJavaComponent.inject and not get, because inject returns a lazy delegate. That keeps the delay the comment promises, and get would resolve the repository inside the constructor. This should fit the field's existing lazy type, but I still need to check how getRepository reads repository$delegate. PropertyRepository also needs to be declared in a Koin module, or the first getRepository call will fail. A test should build a subclass before Koin is started, or with no PropertyRepository defined. Construction should succeed, and getRepository should return the instance Koin provides.